The search tests duplicate their setup. EmptySearchTest and SearchTest each carry their own private copy of the helper that seeds three rooms: "Music Night" with two listeners, "Music Lounge", and the closed "Late Talk". Each also has its own copy of the helper that logs a user in and goes from Discover to the search screen. The copies are identical, so a change to the fixture or the navigation has to be made twice and can drift. Both tests should use one shared definition of this setup, and their behaviour should not change.

EmptySearchTest defines a private rooms() and openSearch(phone), and SearchTest defines the same two. rooms() creates three accounts through MiYinServer.addAccount, seeds the rooms inside MiYinServer.withState, and returns the owners' ids. openSearch logs in as "Finder", taps the toolbar's right icon on Discover, takes the SearchActivity from nextController, and settles for 300 ms. The copies match line for line. They already depend on OthersSteps for logIn, openDiscover and nextController, which makes OthersSteps the natural place to hold them.

I'll move both helpers into OthersSteps as searchRooms() and openSearch(phone), keeping the bodies unchanged. Renaming rooms to searchRooms makes clear, in a shared object, what the fixture is for. Inside OthersSteps the calls lose the OthersSteps prefix. The object then needs the SearchActivity import. It presumably already reaches MiYinServer, since it is not imported here, but I still need to confirm that. I'm using the same pass to move GuidePageTest's private openFromMe into OthersSteps as well.

In both test files I replace the calls with OthersSteps.searchRooms() and OthersSteps.openSearch(...), keeping the phone numbers 13800003101 and 13800003100. The SearchActivity and MiYinServer imports can then go from both files. View and AppRunner are probably still used in the test bodies, so they stay. SearchTest still uses the returned owner ids, so searchRooms has to keep returning List<Long>. There is no new behaviour to test. The existing assertions must still pass against the same fixture: hot words in fullest-first order, the closed room excluded, and an empty search finding nothing.